The object that holds static wrappers for platform calls only available on newer API levels has an unclear name, NetworkApi23ApiModelOutline0. It does not say what the object is for. It should be renamed to describe its purpose, and every caller, including the platform wrappers test, should be updated so the code reads clearly and still compiles.

The Kotlin object documented as "static wrappers around platform calls that are only available on newer API levels" is named NetworkApi23ApiModelOutline0. It is unclear where that name comes from, and it tells a reader nothing about the object's role. I am renaming it to NewerApiWrappers, which matches its doc comment. The @JvmStatic members stay as they are, so Java callers still see createTriggerContentUri and createResourcesLoader as static methods under the new class name. Alongside this I am also tidying other unclear names, such as this$0, L$1 and bare parameter names like obj and f.

In PlatformWrappersTest, networkOutlineBuildsPlatformObjects needs its import and its two call sites switched to NewerApiWrappers. Its assertions stay unchanged. It should still check that the trigger's uri and FLAG_NOTIFY_FOR_DESCENDANTS flags come back as passed, and that createResourcesLoader returns a non-null object. That pins down that the rename changes no behaviour. Any other references to the old name in the project still need a search.